The hand-maintained data-binding implementation classes, such as EmailBindingImpl and its siblings, do not follow the ViewDataBinding contract. They tag the root view directly with the library's resource id, and they widen onFieldChange and executeBindings to public. They should use the base class's own root-tagging call and keep those hooks protected, so they stay in line with the library's API.

Right now each constructor calls view.setTag(androidx.databinding.library.R.id.dataBinding, this) or root.setTag(androidx.databinding.library.R.id.dataBinding, this) itself. That ties these classes to a resource id inside the library and skips whatever bookkeeping the base class does when it registers a root. The overrides of onFieldChange and executeBindings are also declared public, although the framework means them to be called only internally. Callers should go through executePendingBindings or invalidateAll, not call these hooks directly. The base class offers setRootTag, and that is the intended way to do the tagging.

I'll switch every constructor to setRootTag(view), or setRootTag(root) where the parameter is named root, and narrow both overrides back to protected. The method bodies stay the same. Narrowing visibility can break any code that calls executeBindings() or onFieldChange() from outside the class hierarchy. I still need to search the project for such callers and move them to executePendingBindings. A test should check that DataBindingUtil.getBinding on the root view still returns the binding instance.